The participant detail "after" screen's binding class does all its own view lookups. Its bind method walks ten child views one by one, checks each for null and assembles the binding, and the other binding classes repeat the same pattern. Maintaining that boilerplate separately in each class is error-prone and drifts over time. I want the participant detail screen's binding logic to live with that feature, so this class only exposes the binding and no longer carries its own lookup code. Callers of bind must behave exactly as they do today.

Today ParticipantDetailAfterBinding.bind looks up compareButton, disclaimer, mellarelStatsRecycler, rankingButton, shareResultButton, splits, splitsStartTime, statsRecycler, timeCounter and music through ViewBindings.findChildViewById. It runs inside a labelled missingId block and breaks out on the first null. If all ten views are found, it returns a new binding with the root cast to ConstraintLayout. Otherwise it resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The same shape appears in the timetable and participant-detail-before bindings, which are being reworked the same way.

I'll make bind a one-line delegation to ParticipantDetailBindingFunction.INSTANCE.invoke(rootView) and cast the result to ParticipantDetailAfterBinding. The INSTANCE-plus-invoke form suggests a Kotlin object that acts as a function, probably returning a general type, which is why the cast is needed. The ViewBindings import goes away. The R import stays because the class still probably uses it elsewhere, for example when inflating. I considered folding the lookups into a shared generic helper inside the binding class, but that still leaves one copy per class. Moving the logic into the feature's package keeps the per-screen knowledge in one place and leaves this class as a thin facade with its public signature unchanged.

The main risk is behavioural drift. The function has to check all ten ids, return a binding whose fields match the constructor order the old code used, and keep the failure mode callers might rely on: the NullPointerException with the "Missing required view with ID: " prefix and the resource name. I still need to look at the function to confirm it does that and that it can reach the binding's constructor. If it returns anything other than this binding type, the cast will fail at runtime with a ClassCastException instead of at compile time, so its return type needs checking too. The cast of the root to ConstraintLayout must also still happen somewhere.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test should bind a root with one required child removed, such as music, and assert that the exception type and message are the same as before. Running that test against each screen being migrated would catch mismatches between the bindings and their functions.